Adding a routebook from a track can hang or misbehave. When the track has no start or end point, the operation never finishes and the caller waits forever. When it does have both, the point-writing step runs off the main thread, though it probably has to run there. Both cases need fixing.

Inside the observable in RoutebookAddViewModel, the code reads content's startPoint() and endPoint(). If both exist, it writes start and end at the fixed indices 0 and 2, inserts waypoints, then calls onNext(result) and onCompleted(). The whole body runs on Schedulers.io() because of subscribeOn. That part probably touches objects that must only be used on the main thread, given that the comment talks about rows shifting as points go in. When either point is null, nothing is emitted at all, so the subscriber is left waiting.

I want to keep the earlier loading on io. So I don't move subscribeOn to the main thread. Instead I create a worker with AndroidSchedulers.mainThread().createWorker(), schedule only the writing block on it, and unsubscribe the worker after onCompleted. For the null case I call onError with an IllegalStateException. One edge case: an exception thrown inside the scheduled block never reaches the subscriber, and the worker stays subscribed, so that path still needs a look. Tests should check three things: a missing start or end point produces onError; a valid track emits the result once and then completes; and the writing runs on the main thread.